In this component graph, nothing currently binds LockIconViewController, so anything that injects it cannot get one. The device entry icon's view model in the keyguard area already draws the lock, so the binding should hand out a do-nothing controller. That keeps dependents working without drawing the lock twice.

This component's module list currently pulls in ConfigurationRepositoryModule, ContextualEducationModule, DisplayRepositoryModule, DreamModule and others, but no module from the deviceentry area. I need a binding for LockIconViewController. The lock drawing already lives in the device entry icon's view model, so the controller this graph hands out should be EmptyLockIconViewController. I'll put that provider in a new DeviceEntryModule in the deviceentry package. It will be a companion @Provides marked @SysUISingleton that takes a Lazy<EmptyLockIconViewController> and returns .get(). The Lazy means the empty controller is only built when someone actually asks for the interface.

In this file I import DeviceEntryModule and add it to the includes, in alphabetical order between ContextualEducationModule and DisplayRepositoryModule. I still need to check that no other included module also binds LockIconViewController, because Dagger would report a duplicate binding. A graph-build test should prove the component resolves LockIconViewController to the empty implementation.